Several Java classes read AppColors values (primary, textSecondary, cardSurface, containerColor, contentColor) as if they were static fields, and that does not compile. Java code needs a stable, readable way to get these palette colours so the nav label, top bar, person icon and evolution card build with the right colours.

AppColors is a Kotlin object whose colours are plain vals of type Color. From Java there is no public static field to read. There is only a getter on AppColors.INSTANCE, and because Color is an inline value class, that getter gets a mangled name with a hash suffix. So Java references like AppColors.primary or AppColors.containerColor fail to compile. I could have callers use the mangled names, but those are unreadable and break if the property changes. The existing JvmName use on inputLabelSize in FixedDimens already shows the pattern I want.

I'll put @get:JvmName on only the properties Java touches, giving them plain getter names such as getPrimary and getContentColor. Kotlin callers see no difference, and the colour values stay the same. The Java sites then call AppColors.INSTANCE.getX() and get back a long. The same treatment is needed for textBody and labelFontSize in FixedDimens, and for the BattleCard and PowerDisplay composables. A test should check that the Java callers compile and that each getter returns the same packed colour value as the Kotlin property.